When the smart bus screen opens with the default type 0, the app crashes because no screen is chosen for that type. Type 0 should open the smart bus hub screen, so the default entry into the feature works and does not throw.

In SmartBusMainActivity, the method that picks a fragment switches on `type`. Only types 1, 2 and 5 assign a fragment, such as BusRouteFragment for 1. Any other value, including the default 0, leaves `fragment` null. The `setArguments` call that follows then throws, and the existing comment says so. The latitude and longitude extras are put into the bundle before the switch, so the arguments themselves are fine. The real gap is that the default type has no mapping.

I'm adding a `case 0` that builds the hub fragment, SmartBusFragment, from the route package, and updating the comment to match. I could instead guard the null before `setArguments`, but that would only hide the crash behind a blank screen. Types other than 0, 1, 2 and 5 still end with a null fragment. I'm leaving that path alone, and the comment keeps saying so.

SmartBusFragment probably needs to exist and to accept the lat/lng arguments, so I should check it. A test should start the activity with type 0 and assert that the hub fragment is attached and gets those coordinates.